ListUtil has an unclear helper, cg, which only duplicates isNotEmpty. Callers in the stock-flow selection popup use it, so the code reads badly. The cryptic alias should go, and every caller should use the plainly named emptiness check so intent is obvious.

Right now the stock-flow list popup calls ListUtil.cg in two places. One checks the flows loaded from the SdkStockFlowDetail array before it hides the EmptyView and shows the flow RecyclerView. The other checks a stock flow's items before it sums stock and amount for the description. In ListUtil, cg does nothing but return isNotEmpty(list), so its name hides a simple emptiness test. I am switching both call sites to isNotEmpty directly and deleting cg. isNotNull is another alias, but it is not used here, so I leave it alone.

Behaviour stays identical because cg just forwarded to isNotEmpty. Whatever isNotEmpty does with a null or empty collection is what happened before. Other callers of cg elsewhere in the project still need a search before removal, or the build will break. A test only needs to confirm that an empty result still shows the empty view.